On the build-progress block, the quarters row misbehaves once the block's view holder has been bound more than once. This happens when the list recycles or rebinds it. Each rebind seems to stack up another handler that updates the year highlight during scrolling. Stale handlers from earlier items keep firing, so the highlight can jump or show the wrong year. Separately, tapping a year that has no months tries to scroll to an invalid position. Rebinding should leave exactly one working scroll behaviour, and tapping an empty year should do nothing.

Right now onBind calls addOnScrollListener on recyclerQuarters with a fresh anonymous OnScrollListener every time. Nothing ever removes the previous one. The view holder and its binding are reused, so each bind adds one more listener. Earlier listeners still capture the old item's quarters and year data and keep reacting to scrolls, which is wrong and also slowly costs more. The year click handler has its own gap. It sets targetPosition from quarters.indexOfFirst { it.year == year }, which is -1 when the year has no months, and then starts the smooth scroll anyway.

For the listener, I'll keep a nullable quartersScrollListener field on the view holder. Before adding a new listener, I remove the stored one if there is one, then store the new instance via also. Calling clearOnScrollListeners would be simpler, but it would also strip any listeners that other code may attach to the same RecyclerView. Removing only our own reference avoids that. Moving the listener creation into the constructor isn't a good fit here, because the listener closes over per-bind data.

For the year click, I start the smooth scroll only when targetPosition is not RecyclerView.NO_POSITION. I'll also update the comment so it says nothing scrolls in that case.

A test should bind the same holder two or three times with different items. It should then scroll and check that the year highlight follows only the latest item's months, with a single listener responding. It should also tap a year with no months and check that no smooth scroll starts.